In the paged list screens, a failed load just hides the pull-to-refresh spinner, so the user gets no error state and nothing to retry from. Also, on refresh the old rows can stay on screen, even though the backing list has already been emptied, until new data arrives. Failures should show the list's error state, and a refresh should clear the visible rows right away.

Right now onFail in this attention fragment only calls hideRefreshView(). The list and mPage stay as they were, and the base fragment's load state never learns about the failure, so the footer or empty view probably keeps showing loading or idle instead of error. I'll call onStateChanged with RecyclerViewBaseFragment.LoadState.ERROR right after hiding the refresh view. That needs an import of RecyclerViewBaseFragment. I'm keeping mPage and mList untouched so a retry asks for the same page again, and I'm updating the comment to say so.

On refresh the code resets mPage to 1 and calls mList.clear(), but the adapter is never told. The RecyclerView then holds stale positions over an empty backing list until the next success, which risks inconsistency errors if the user touches or scrolls the list. Calling mAdapter.notifyDataSetChanged() straight after the clear fixes it.

The same two gaps exist in the other list fragments, including the filter-based refresh methods, so I'll apply the fix everywhere. A test should check two things: a simulated failure puts the list in the ERROR state while keeping its rows and page, and a refresh empties the adapter before any response comes back.